The "check for updates" item on the My screen compares version names as plain text. A user on 1.0.9 is never offered 1.0.10, because "1.0.10" sorts before "1.0.9" character by character. The newer-version prompt should appear whenever the server's version is numerically newer.

Right now, FragmentMainMy's onSuccess calls String.compareTo between AppUtils.getAppVersionName() and the server's version, and it prompts only when the result is negative. Lexical order breaks as soon as a component reaches two digits. So the fix is to split both names on dots, turn each part into an Int, and compare the parts in order. A missing part counts as 0, so "1.0" equals "1.0.0". A part that is not a number becomes 0 instead of throwing. I'm keeping the comparison inline in the callback, because it is used only in this one place. The dialog call itself does not change.

In MainMyTest, I'll set the installed versionName to 1.0.9 through the shadow package manager and serve 1.0.10. The test must then see the "有新版本，是否更新？" dialog, which the old code never shows. After cancelling, I'll reset the installed name to 1.0.1 so the existing 1.0.2 offer still runs as before.